The sentence views that render dictionary HTML on Android N and newer pass a bare `63` as the flags to `Html.fromHtml`. Nobody can tell from reading the code which parsing mode that is or whether it was chosen on purpose. The call should state its mode by name so that it is readable and easier to maintain. How the sentences look must not change.

In `BilingualSentencesView`, the tagged sentence and its translation are each converted with `DictionaryUtil.convertToStandardHtml`. On SDK N and above they are then parsed with `Html.fromHtml(…, 63)`. Below N they use the older single-argument overload. The literal 63 equals `Html.FROM_HTML_MODE_COMPACT`, the flag set that separates block elements with single line breaks. So I can swap the number for the framework constant without changing behaviour.

I am using the platform constant rather than defining my own local one. The platform constant already carries the intent and stays tied to the API's own definition. `SampleSentencesView` has the same pattern for its foreign sentence and source text, so I'll change it too. The project probably has other `fromHtml(…, 63)` calls that still need a search. The pre-N branch and the version check stay exactly as they are. The constant only exists from N, and it sits inside the guarded branch. A test should confirm that sample HTML containing paragraphs and highlight tags renders the same spanned text as before on an N-or-later device.